Tapping or long-pressing a video in the downloads grid needs to resolve to the correct item. Today the item click listener interface declares no callbacks, and the position lookup uses an unclear RecyclerView call named `f`, so the handler has no real contract with the fragment. Taps should open an item or toggle it while selecting, and long presses should start or toggle selection, on the item actually touched.

When a touch lands on a child view, the listener finds it with findChildViewUnder and casts its listener to DownloadFragment.FragmentItemCallback. It then reads the position through `recyclerView.f(childView)`. If the fragment's selectionActive is set, a tap toggles that position. In the gesture detector's long-press path, the first long press starts selection with a fresh empty list and later long presses only toggle. The comments say this position indexes both the selection and the player. So I want the adapter position, not the layout position, which means getChildAdapterPosition in both places. The OnItemClickListener interface is empty, so nothing makes the callback say how it handles clicks. I'm declaring onItemClick(View, int) and onItemLongClick(View, int) to fix that.

Adding those methods means every implementer, FragmentItemCallback in particular, must provide both, so that class still needs a look. The adapter's getItemCount counts allVideos, so the adapter position should line up with that list. getChildAdapterPosition can return -1 while an update is still pending. I still need to check whether toggleSelection and the open path cope with that. A test should confirm that a tap during selection toggles exactly the touched index. It should also confirm that a first long press starts selection with only that item.